The view binder for JalmeRenWebViewFragment still casts by hand when it binds the web view, even though the binder's lookup and cast calls already give back the right type. This clutters the code and means an extra WebView import. The binding should read the same way as the other binders in the app, without the redundant casts, and behave exactly as before.

Today bind() does two things for field 'webView'. It casts the result of finder.findRequiredView to View, then casts the result of finder.castView to WebView before assigning target.webView. Both casts are redundant. findRequiredView already hands back a View, and castView appears to infer its return type from the assignment target, which is probably why the MainActivity binder's casts on mToolbar and coordinator can go as well. Once the WebView cast goes, the android.webkit.WebView import has no use left, so it comes out too. android.view.View stays, because the local variable still uses it.

I am only dropping casts, not rewriting how binding works. The R.id.webview id and the "field 'webView'" message string stay the same, so a missing or wrong-typed view still fails the same way at runtime. unbind() is untouched. A test should check that bind() still fills in target.webView from a layout containing R.id.webview, and that it still throws with the same field description when that view is missing.